The scroll listener that highlights the home screen's indicator dots is named as if it served categories, but it tracks the first visible slider item in the news recycler. The name misleads readers. It should be renamed to reflect slider indicator behaviour, with no change in what it does.

Today HomeDataObserver builds one ImageView dot per slider item in indicatorContainer. It sets each dot to the non-current drawable, 2131165398, and then attaches a CategoryIndicatorScrollListener to newsRecycler. That listener's own doc comment says it highlights the dot whose index equals the first visible slider item. So the "Category" prefix is simply wrong, and anyone looking for category logic gets sent to the wrong place. I am renaming the class to SliderIndicatorScrollListener and moving its file to match. Its constructor and its fragment field stay as they are.

Here I update the instantiation and the comment that explains why the dots share that drawable id with the listener. A stale comment would reintroduce the confusion. The other call sites and imports still need a project-wide search, because any leftover reference to the old name breaks the build. Behaviour does not change. A test only needs to confirm that the dots still highlight correctly when the slider scrolls.